The bottom bar doesn't clearly show which tab is active. The selected tab is drawn in the theme's primary colour, which is probably the bar's own background, so the active icon, label and underline blend into the bar. The other tabs use dark grey, which reads poorly on that background. The selected tab's icon, label and underline should stand out clearly from the other tabs. Every label, selected or not, should meet at least a 3:1 contrast ratio against the bar, so the navigation is usable and accessible. A test should guard this.

Today AppBottomNavigation passes ThemeColors.primary as both activeColor and indicatorColor, and ThemeColors.darkGrey as inactiveColor. The bar sits on the primary colour, so the selected icon, label and underline are probably drawn in the same colour as the surface beneath them. The tab looks selected to the semantics tree, which is why the existing assertIsSelected checks pass, but a person sees nothing. Dark grey on primary is also a weak pairing for the unselected labels. The existing tests check selection state, not how anything is painted, so they never caught this.

Rather than hard-code new ThemeColors in the component, I'll add two ColorScheme extensions next to numberBallColor and numberBallTextColor, where the app already keeps role-named colours. The selected colour is an amber, 0xFFFFD54F. The unselected colour is ThemeColors.onPrimary, which is meant to read on primary. The underline keeps using the selected colour, so the icon, label and indicator of the active tab stay a single colour. The component then reads these through MaterialTheme.colorScheme from material3.

There is a second issue in bottomNavigationItem. It provides LocalContentColor and ProvideTextStyle from the old material package. If the label and icon content read the material3 locals, as TitleTextContent probably does, the active and inactive colours never reach them. I'll switch those two imports to material3. LocalContentAlpha still comes from material. I need to check that no reduced alpha dims the unselected colour, because the test compares exact colours.

The test has to look at real pixels, so I'll run it under GraphicsMode NATIVE and draw the activity's decorView into a bitmap. For labels, I'll read the TextLayoutResult style from the unmerged text node. That gives me the colour and font weight that were actually laid out. "Jouer" should be Bold. "Résultats", "Tickets" and "Paramètres" should be Normal, share one colour, and differ from the selected colour. For icons, I'll look each one up by the content description of GameRegistry.games[tab].destination() and sample the pixel at the centre of its bounds. That pixel must equal the matching label colour. This relies on the glyph being solid at its centre, so anti-aliasing at the edges shouldn't matter. For the bar, I'll sample the top-left corner of the bounds of the merged "Tickets" tab node, which is probably background rather than glyph.

Finally, I'll check that both label colours reach at least 3.0 contrast against that bar pixel using ColorUtils.calculateContrast. That is the real accessibility requirement, and it would fail against the old primary-on-primary setup.